When a special-repayment fund is present, the payee setup screen's Next check only asks whether a payee name is set. It should confirm that an actual payee (customer) has been chosen for that fund, and record that chosen customer before the payee request goes out.

Today the Next click listener checks `specialFundPayeeAdapter.getPayeeName()` for emptiness. If it is empty, it shows "请选择特殊业务还款的收款人". Otherwise it calls `submit()` just before building `SetPayeeInfoRequest`. A name is a weak signal of a selection. The fund data now carries a `checkedCustomerId` per fund, alongside a customer list with ids, names and amounts. So the real question is whether a customer id has been checked. I will switch the guard to the adapter's checked customer id and keep the same toast and early return. The pre-request step becomes one that applies the checked customer to the fund, rather than a generic submit.

The adapter needs a `getCheckedCustomerId()` and an `applyCheckedCustomer()` in place of the name getter and `submit()`. Its other callers probably need a look too. A test should confirm that a missing id blocks the request with the toast, and that a selected id is applied before the serial number is set on the request.